In the user chat screen, and the admin chat screen too, a message can be sent before the existing conversation has finished loading. It then goes out with the wrong sequence number in its chat id and can clash with earlier messages. The chat listener is also attached on every resume, which can stack listeners and redo loading work. Sending should only be possible once history has loaded, and exactly one listener should be active while the screen is visible.

Right now `btUpload` only checks that the text isn't blank. It builds the id as `chatId + "_" + count`, but `count` only gets its real value once the Firebase `ValueEventListener` has fired and filled `list`. A tap during the brief window while `progress` is still showing uses a `count` that is probably still 0, so it can collide with an existing entry. I'll add a `loaded` flag. It gets set inside the listener callback, in the branch that already hides `progress`, and the upload handler checks it before the blank check. Disabling the button could also work, but a flag matches the current structure and costs little. The same change applies to `AdminChatActivity`, where the id uses the same `count` scheme.

The second problem is lifecycle. `onResume` calls `addValueEventListener` every time, and a pause/resume cycle without a stop adds the same listener again. That means duplicate callbacks rebuilding the adapter. I'll move registration into `onStart`, alongside the `Prefs` writes. I still need to check that `onStop` removes `postListner`, so that add and remove are balanced. A test should confirm that sending is a no-op before the first data callback. It should also confirm that pause/resume does not trigger repeated callbacks, and that a stop/start cycle still receives updates.